The SwitchableComposeLambda class in core_compose_ui.views is written against androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas such as ActionLambda, TextLambda and GoldLockerHeaderComposable are being moved onto the project's own Compose modifier type and changed-flags helper, and this class should follow them. As it stands, it does not line up with the modifier type its callers and the composables it restarts probably expect, which can keep the module from compiling. It should be brought in line while keeping both variants' restart behaviour exactly as it is.

The class is a two-variant Function2 that restarts a composable. Variant 0 holds a modifier, progress, enabled flag and a MandateAsset. It calls m1.c with flags built from the fixed value 385. Variant 1 holds a text string in the data slot and calls TwoClickLockerComponents.FirstCoinBanner with flags built from 1. The modifier field, both constructors and the local in the default branch are all typed as androidx.compose.ui.Modifier, and both branches compute their flags through RecomposeScopeImplKt.updateChangedFlags.

The problem is consistency with the rest of the code. ActionLambda, TextLambda and GoldLockerHeaderComposable are moving to androidx.compose.ui.t for modifiers and androidx.compose.runtime.a0.M for the changed-flags adjustment. The names are unclear, but they are what this codebase resolves against. This class probably has to do the same so its stored modifier matches what m1.c and FirstCoinBanner take, and what its callers pass in. I'll check both targets' signatures. One sibling, NuxStoryContentComposable, uses androidx.compose.ui.q rather than t, so I won't assume a single type everywhere. For this file, t is the type to use. I could keep Modifier and cast at the call sites, but that only hides the mismatch, so I'll change the declared types instead.

The edits are all declarations and calls. The import of RecomposeScopeImplKt gives way to a0, and the field type changes. Both constructors change too, keeping the odd parameter order in variant 1, with text first and modifier last. The local in the default branch and both flag computations follow. The fixed inputs 385 and 1 stay as they are. The constructors still ignore their changed argument, as the class comments say. Everything else stays the same, including how the enabled flag, progress and data are passed through, the Unit return, and the variant switch. I also need to find any constructor callers elsewhere that still pass a Modifier-typed value and update them.

A test should build each variant, invoke it with a composer and an integer, and confirm the right target is called. Variant 0 should pass flags derived from 385, and variant 1 flags derived from 1. The stored modifier, progress, enabled value and data should reach the target unchanged and in the right argument positions.